Several methods in FirebaseCenter store a value in a throwaway local, such as sss or j, and then immediately use or return it. This adds noise and trips lint warnings about redundant locals. The code should read directly, with behavior left exactly as it is.

In the Facebook GraphRequest.newMeRequest callback, response.toString() goes into sss, and sss is used only for the isNotEmpty check. In the HTTP helper, httpService.execute() goes into a var j that is returned two lines later, after a comment line. Neither local is reused, and j is a var that is never reassigned. They only add lines, and the IDE flags them. I'll inline both expressions where they are used. Each is still evaluated exactly once and in the same order, so nothing behaves differently. The comment "return httpservice result" becomes redundant, so I'll drop it along with the local.

The same cleanup is happening in the other activities: DetailActivity, DetailTravelActivity, LoginActivity and the rest. Doing it everywhere keeps the style consistent. No new test is needed. Existing login and sync flows should behave the same, and a compile plus a quick run of the Facebook login path is enough to confirm.